The routine in BookUtils that writes text tags (title, comment, artist, album artist, album, genre, date, composer, organization, encoded-by, copyright, lyrics, disc number, season, episode) into a container's frame table does not build cleanly against the declared type of the container's `frames` field, so tag edits can't be relied on. Writing a non-blank value should store that frame, and clearing a field with overwrite on should remove it. Behaviour, frame keys and which fields are touched must stay exactly as they are; only the way the frame table is updated needs fixing.

Right now each text field follows one pattern. It reads an entry from `values`, and if the entry is non-empty, or non-null with `overwrite` set, it either removes a frame or puts one. Removal happens when the trimmed value is empty. Otherwise it stores `ImageBlock.fromText(value)` under a fixed Integer key. Every call goes straight through `container.frames.remove(...)` or `container.frames.put(...)`, where `container` is the `Closeable` cast of `file`.

The trouble is probably the static type of `frames` as declared on that container class. I still need to check that declaration. If it is a generic type that rejects an `Integer`/`ImageBlock` pair, or a subtype whose `put`/`remove` overloads resolve badly, then calling it directly either fails to compile or binds to the wrong method. Reading the field into a plain raw `java.util.Map` local first makes the calls use the ordinary `Map.put(Object, Object)` and `Map.remove(Object)`. The object being changed is still the same one, so the effect at runtime should match what was meant.

Another option is to fix this at the field, by changing its declaration or adding a typed helper on the container. That reaches into another class and could affect other callers, and I want this fix to stay inside this file. A single shared helper in BookUtils would also be tidier. But the routine repeats the same block for every field, and keeping that shape makes the edit mechanical and easy to check. So I declare a `Map frames` local inside each guarded block, assign it from `container.frames` in both the remove branch and the put branch, and then call the method. This also means adding the `java.util.Map` import.

Edge cases stay as they are, and I must not disturb them. If the value is null and `overwrite` is false, the whole block is skipped. If the value is empty or whitespace with `overwrite` on, the guard passes and the trimmed-empty branch removes the key. Whitespace-only text passes the guard as long as `StringUtils.isEmpty` treats it as non-empty, which I should confirm. It still removes the frame, because of the trim check. The Integer keys stay literally the same, and so do the `values` indices used: 0 through 8, then 10, 11, 13, 17, 18, 19. The gaps at 9 and 14–16 are deliberate as far as I can tell, and I leave them alone. The track-number block between copyright and lyrics has its own logic, and I don't touch it. I also leave the artwork-removal branch as it is.

Nothing else in the file should need to change. The raw `Map` will produce unchecked warnings, which is acceptable here. I should still look at whether other places in the project write to `frames` directly and hit the same resolution problem, because they would need the same treatment.

A test should open a container, write a full `values` array, and assert that each expected key maps to a frame built from the right text. It should then write blank strings with `overwrite` true and assert that those keys are gone. Finally it should write nulls with `overwrite` false and assert that the existing frames are untouched. Checking one or two keys exactly, for example title under -1452383891 and episode under 1953916270, would pin down that the keys did not move.